When the personal center's task screen is opened with the "my requests" (apply) tab asked for as the default, closing the filter drawer crashes the screen. The personal center has only that one tab, so picking it is a normal way in and should just work. The wanted outcome is that the filter drawer opens and closes without error. The screen should still show only the "my requests" tab afterwards, and the filter drawer's close should not reach a page that does not exist.

In `TaskManageActivity`, the drawer listener's `onDrawerClosed` passes the event to the current page. It does this whenever the filter drawer (`layoutDrawerContent`) is not open, and it reads `fragments.get(currentPosition)`. The only guard is a null check on the result, which does nothing if the index is past the end of the list. My guess is that `currentPosition` comes from the `defaultShowTaskType` extra and is worked out against the full tab set. The personal center, though, builds one fragment. So asking for `TaskConstants.TaskTab.APPLY` there leaves `currentPosition` beyond `fragments.size()`, and the first drawer close throws. The comment also says closing the community selector alone goes through this path, so that route probably crashes too.

I'll add a bound check, `currentPosition < fragments.size()`, ahead of the `get`, so an out-of-range position just skips the notification. Another fix would be to map the requested tab type onto the tabs that really exist. That is worth checking separately, since other code may also index by `currentPosition`. But the guard stops the crash in the listener whatever the source of the stale index.

For the test, I'll start the activity with the personal-center intent and put `defaultShowTaskType` set to APPLY on it. Then I'll open the filter drawer, close it without animation, and idle the main looper. The test asserts that the drawer is closed and that the tabs are still only "my requests". The existing personal-center test already ends with that tab-list check, so both paths cover it.